The find dialog's "match whole word" search can crash with a stack overflow on large documents. Every hit that is not a whole word triggers another nested retry, so a long run of partial matches exhausts the stack. The search should find the next whole-word match, however many partial hits come first.

Right now searchFor locates the next occurrence with indexOf, or presumably lastIndexOf when searching up. If matchWord is selected and isWord rejects the hit, it calls itself again with result + 1 or result - 1, depending on searchDown(). Each skipped non-word hit adds a stack frame. A document with thousands of embedded occurrences, such as searching "a" as a whole word in normal text, can therefore overflow the stack. Java will not turn that tail call into a loop, so I need to write the loop myself.

The smallest fix is to wrap the existing body in while (true), set offset to the new position, and continue in place of the recursive return. The -1 return when nothing is found and the final return of result both keep their meaning. That keeps the direction logic and wraparound untouched. I have to check that the second and result locals are recomputed at the start of each pass and carry nothing stale over. I also need to confirm the loop ends: each continue moves offset strictly in the search direction. The part I can't confirm from here is whether the wraparound handling that uses second could send offset back to an earlier hit and cycle forever. A test should search whole-word in a very large text made mostly of non-word hits and expect the right index with no StackOverflowError. It should cover both directions.